On the TV main screen, two recording questions are not rendered by the built content lambda. One asks whether a due recording may take the playback's only provider connection. The other asks whether a channel switch may end the running recording. Cases 12 and 13 are still held out because they name types the tree does not hold, and the screen builds them through `bx5`. I want both questions rendered from the built lambda using the palette, recording and view-model types the app actually has, with working buttons. A TV user must be able to answer these prompts, otherwise a recording or the playback is left stuck.

Today ComposeContentLambda's dispatch builds many cases, but its comment lists 12 and 13 as held out together with 7, 8 and 26. Their bodies sit in ComposeContentLambdaCases and cast their captures to TvPalette, ScheduledRecording and PlayerViewModel. They also read colours and styles through types the tree does not hold. TvMainScreen passes palette, dialog or notice, and viewModel to `bx5` with index 12 or 13, so these questions never go through the built lambda. There are also separate Kotlin composables, TvTakeoverDialog and TvConflictDialog. They draw a different layout through TvQuestion, with different wording and button labels.

My plan is to move the two bodies into ComposeContentLambda and retype them to what exists. The palette becomes ThemePalette, which has textPrimary and textSecondary. The takeover becomes PendingTakeover and its title. The switch question becomes ZapConfirmation and its recordingTitle. The view model becomes qm. The styles come from AppTypography.NowPlayingTitle and ChannelSubtitle. Each button needs a remembered action that runs on the view model: accept or decline the takeover through R0.cancelPending(true/false), and confirm or refuse the switch through manager.resolveRecordingConflict(true/false). I will add a small action class that dispatches these four kinds, and I will point TvMainScreen at ComposeContentLambda for 12 and 13. I could instead keep the Kotlin dialogs and call them from TvMainScreen. But that would leave two competing renderings of the same prompt with different texts. I would rather delete TvTakeoverDialog, TvConflictDialog and TvQuestion, so that the lambda is the single source.

The layout is a column with 24 spacing and a horizontal alignment of h22.R1. It holds a title, a message and a nested row with 32 spacing for the two buttons. The node bookkeeping needs care. The column opens with startReusableNode and createNode or useNode, and the row opens the same way inside it. So I need exactly two endNode calls at the end: one for the row, one for the column. The setter locals (M1, L1, N1, K1) are kept and reused for the row. The row passes its hash through jf0.q with the composite-key setter instead of u0. Both cases need the empty modifier, so I will hoist `sh3.a` into a local at the top of `i` next to nodeFactory and the other shared values.

Each remembered action is recreated when changedInstance(viewModel) reports a change, or when the slot still holds the empty marker. That keeps a stale qm from being captured. If shouldExecute says the group can be skipped, the body must call skipToGroupEnd and return unit, as the other cases do. The messages splice the recording title between „ and “ quotes. The texts are fixed German literals rather than resources, so a test can match them exactly.

Java has to read the takeover's title directly as `recording.title`, so PendingTakeover.title needs @JvmField. ZapConfirmation's recordingTitle probably needs the same treatment and still needs a look. ComposeContentLambdaCases must lose cases 12 and 13, and its comment should no longer list their missing types. The dispatch comment in ComposeContentLambda should name 12 and 13 as built and list only 7, 8 and 26 as held out.

For a test, I will extend TvMainScreenTest with the switch question. First I show the main screen and dismiss the "Später" prompt. Then I set manager.recordingConflictState to a ZapConfirmation for a channel with the title "Tatort". I assert that "Aufnahme beenden?" and the full message with the quoted title exist. Then I click "Hier bleiben" and assert that the dialog is gone and recordingConflict is null. That pins down the rendering, the exact text and the wiring of the stay action. A similar test for the takeover question with "Weiterschauen" would be worth adding.